Screens built on the shared base activity override its hooks under inconsistent names, such as getFooterView, getRootLayout and getHeaderView, or onNetworkChanged and onNetworkStateChanged. They also open the cart through several differently named launchers. All of this should converge on one naming, so every screen overrides the same hooks and opens the cart the same way, which makes the code easier to read and change.

In the search activity I override onNetworkChanged, getFooterView and getBaseViewModel, all returning nothing useful, and open the cart in two places with MLCartActivity.launch(this), one of them followed by finish(). Other activities implement the same hooks under different names, and callers reach the cart through launch, startCart, openCart, openCartWithProvider and startProviderCart. That variety is the problem. The base class and MLCartActivity are being settled on getContentView, getViewModel and onConnectivityChanged, with a single start entry point that takes optional named arguments for orderIds and providerList. Once that lands, this file has to rename its three overrides and call MLCartActivity.start(this).

I keep the bodies exactly as they are: the null returns, the empty connectivity callback, and the finish() after the first cart launch. Only the names change. I am not adding per-screen wrapper aliases, because the aim is one vocabulary. Some callers elsewhere, for example a Kotlin property override of baseViewModel or a getViewModel() call site, may need reshaping too. The compiler catches any override I miss. A quick check that both cart paths from search still open the cart is enough.